The keyboard has no way to switch between its input modes from within the input method itself. Add an on-screen picker that lists the available modes (English, numbers, capitals, Pinyin, Cangjie, Zhuyin, French, Spanish). It should open with the active mode already marked, and choosing an entry should switch to that mode and close the picker. Cancel and the Back key should close it without changing anything.

This file is the generated resource index. It holds the constants for drawables, view ids, layouts and strings that the Java code uses. Right now it has no entries for a mode-switching dialog. Since the new picker code and its test look up resources by these ids, the class needs a layout constant for inputpicker_layout. It also needs ids for the cancel control, the radio group, and one radio button per mode (id_input_abc, _123, _cabc, _cn, _cj, _zy, _fr, _es), plus an ic_ime_switcher_dark drawable. A few strings come along with the same resource set: english_ime_debug_settings, subtype_en_US and subtype_generic. I give each new value the next free slot in its type range so nothing clashes with an existing entry. I still need to check that the matching XML layout, drawable and strings exist so the hand-kept values line up with what aapt would produce.

The picker has to read the current input method from the secure setting and pre-check the matching radio button. For the Pinyin package, that means id_input_cn is checked. The test pins down several behaviours. Clicking id_input_123 sends a broadcast with the action com.ralrebex.action.NUMBER, IMEManager reports INTPUT_TYPE_123 afterwards, and the picker is hidden. Cancel hides the picker. A Back key-down event hides it too, and in both of those cases no broadcast goes out.